The invitation editor tests check only that controls are shown. They never check that a part's tab and its words are actually laid out within their containers. A layout that collapses a view or pushes it out of sight would pass unnoticed. The tests should confirm that these views are really visible in place.

Right now the editor test opens AEMakeActivity and asserts that tv_next and tv_review_template are shown. The part test reads the shown text and looks for "我们结婚啦". Neither check catches a view that has zero height or that falls below the bottom of its parent, because isShown and the text lookup stay true either way. I want geometry checks on views the user actually looks at: the tab labelled "婚礼信息" that names a part, and the title words "我们结婚啦" inside their square.

I'll find each view by its text with the existing withText helper on the decor view, not by id. That keeps the check tied to what a person reads. For each one I'll assert that its height is above zero and that its bottom does not go past the height of its parent view.

This compares against the parent, not the whole window, because clipping inside the tab strip or the square is the failure that matters here. The cast of getParent() to View needs the View import, which this file probably already has.

The other job tests are getting the same kind of in-view checks, so these two fit that pattern.